The slide listener that closes the category panel is written against single-letter fragment calls: it imports an unexplained type `O` and calls `b()` and `d()` on it. Nobody can tell from reading it what it does to the fragment back stack. It should say in plain AndroidX fragment API terms what happens when the slide finishes, so the panel code can be read and maintained.

Right now, when the translation of categoryContent reaches its full height, the listener gets an `O` from `fragmentManager.b()`, calls `d(fragment)` on it and then `b()`. It then starts a ValueAnimator that slides categoryFragmentLayout back from its height to zero. The sibling listeners that are changing alongside it read these same calls as beginTransaction, remove and commitAllowingStateLoss. I'll use those real names here: `FragmentTransaction`, `beginTransaction()`, `remove(fragment)` and `commitAllowingStateLoss()`. The effect should stay the same; only the names change. I'm choosing commitAllowingStateLoss over plain commit because the call fires from an animator callback that may run after onSaveInstanceState, and a plain commit would throw there.

The import of `O` has to become `androidx.fragment.app.FragmentTransaction`. FragmentSlideListener, SaveMenuListener and MainMenuListener need the same renaming, so the whole package agrees. A test should check that once the slide reaches full height, the fragment is removed exactly once and the return slide then starts, including when the activity has already saved its state.